Nested-scroll fling settling in TaggedHolder casts the binding's decay and animation to our own motion.FlingDecay and motion.EasingCurve types. The bindings now supply Compose animation specs, so the casts no longer match what is passed in. Fling settling should accept Compose's decay and animation specs for Float values so post-fling velocity handling works again.

Today the post-fling path in TaggedHolder calls FlingSettler.settle with the scroll state, the y component of the available PackedVelocity, and the binding's decay and animation cast to FlingDecay and EasingCurve from the motion package. It then adds the settled velocity to postConsumed and returns a new PackedVelocity. The problem is the type boundary: the settler should work with Compose's own DecayAnimationSpec<Float> and AnimationSpec<Float>. If the binding holds those, the current casts probably fail at runtime. I'll change the two casts to the Compose generic types, swap the motion imports for androidx.compose.animation.core, and leave the velocity arithmetic as it is.

Casting to the generic types is unchecked for the Float parameter, so a spec of another value type would only fail later. I'll make FlingSettler.settle's signature take the Compose specs, and I still need to check how the binding populates decay and animation. A test should drive a fling with Compose specs and check that the returned velocity equals postConsumed plus the settled amount.